The dependency wiring that builds `LocationManager2` passes it an object typed as Coil's `MemoryCacheService`. That object is really the app's location service. The location helpers then have to cast its `imageLoader` and `logger` fields back to a `Context` and a `LocationManager`. This is confusing and fragile. The location manager should be given the app's own `LocationGateway`, with fields whose names say what they hold, and no casts.

Today branch 96 of `SwitchingProvider` builds `LocationManager2` from the app coroutine scope, the application context, and an inline `MemoryCacheService(context, locationManagerProvider.get())`. The comment there notes that each instance gets its own copy rather than a shared one. Downstream, `recentLastKnown` and `requestCurrentLocation` are extensions on `MemoryCacheService`. They do `(logger as LocationManager)` and `imageLoader as Context`. So the type name lies about what the object is, and every call site depends on unchecked casts. The class that already models this is `LocationGateway`. Its fields are also named `imageLoader` and `logger`, so I rename them to `context` and `locationManager` and update its own uses. Those uses are permission checks, `getCurrentLocation`, `getProviders`, `getLastKnownLocation`, `requestLocationUpdates` and `removeUpdates`.

In this file I construct `LocationGateway` inline with the same two arguments. I reword the comment to match, and I drop the coil import in favour of the location one. I keep the inline, per-instance construction rather than adding a shared provider, so lifetime behaviour stays as it is. The extension receivers switch to `LocationGateway` and read the fields directly. Unrelated map code that also borrows the `MemoryCacheService` name needs its own proper types, for example the drawn-shape holder and a `LinkedHashMap`. I should still check that `LocationManager2`'s constructor parameter type matches. A test should check that the manager from branch 96 gets a gateway holding the application context and the system `LocationManager`, and that `requestCurrentLocation` queries providers through it.